In the sleep assistant screen, the wheel picker setup takes a flag named `isHour`, but all it does is make the text bold. The name describes one caller rather than the effect, which misleads anyone reusing the setup for other pickers. It should say what it does, with no change in behaviour.

Today `initWheelPicker` applies one shared look to every picker: white item text, five visible items, an indicator, no curtain, atmospheric mode and 22dp text. Its third argument, `isHour`, only decides whether `Typeface.DEFAULT_BOLD` is set. Nothing hour-specific happens there. A reader who later wants bold minutes, or a non-bold hour wheel, would have to guess what the flag means. Renaming it `boldText` makes the method describe its own effect instead of one caller's intent. This matches the other naming cleanups happening alongside it.

I could drop the flag and have callers set the typeface themselves. But that spreads styling back out of the one place that owns it. Renaming keeps the positional signature, so call sites compile and behave as before. I should still read them, probably passing true for the hour wheel, to check they make sense under the new name. A test only needs to confirm that passing true still gives a bold typeface and passing false leaves the default.